The withdrawal detail list loses its status filter when Android recreates the fragment, for example after a configuration change or after the process is restored. The system rebuilds the fragment without the constructor argument, so the filter comes back as null. The list then loads unfiltered records, every row shows the wrong status badge, and the reject-reason row disappears from the rejected tab. The filter each tab was opened with should survive recreation, so that the request, the badge and the reason row all still match that tab.

Right now `WithdrawalDetailFragment` takes its filter as the constructor value `status`. That single value drives three things: the `getWithdrawalList(status, pageIndex, pageSize)` request, the `when (status)` badge text and colour, and the `setGone(R.id.layout_reason, ...)` check that shows the reject reason only when the filter is 4. The framework recreates fragments through the no-argument path, which falls back to `status = null`. So after rotation or a restore, each tab behaves like the unfiltered list.

The cleanest fix is a companion `newInstance` that puts the status into `arguments`. That would change every caller that builds this fragment, though, and those call sites still need a look. I want a fix that stays inside this file. I'll add a mutable `filterStatus` that starts from the constructor `status`. `onSaveInstanceState` writes it to the bundle under "status", but only when it is non-null. `onCreate` reads it back if the saved bundle contains that key. Skipping a null value and checking the key matters: `getInt` returns 0 for a missing key, and 0 is a real filter value ("结算中"). Without the check, an unfiltered list would come back filtered to 0. Then every use of `status` switches to `filterStatus`: the adapter's reason visibility, the badge `when`, and the network call. If one spot is missed, the UI and the data fall out of sync again.

A test should recreate the fragment with filter 4 and confirm two things: the request still passes 4, and the reason row is visible. It should also recreate an unfiltered fragment and confirm the filter stays null, not 0. Finally, a fragment with filter 0 should keep the "结算中" badge across recreation.